Every screen reads the stored app key and unique token with a redundant `toString()` (or a string template). If a preference is missing, the literal text "null" goes out as the credential. The screens should use the stored values directly, with no extra conversion.

In `onCreate` this screen reads `apikey` from `SharedPrefObject.getAppKey(this, "AppKey")` and `uniqueTokenKey` from `getPref(this, "UniqueToken")`, then calls `toString()` on both. Those values are read once and reused in every later request from the screen. The conversion is dead weight if the accessors already hand back a plain String. It does harm if they do not: a missing value becomes the text "null", as the note in `ScreenStarlineManage` says. I'm probably tightening the accessors' return type in `SharedPrefObject` so callers can assign the values directly. What they return for a missing key still needs a look there.

I'd rather fix this at every call site than keep patching over it with `toString()`. That covers `ScreenHowToPlay`, `ScreenGameRates`, `SecurityPin`, `Jodidigitbulk` and the rest. `ScreenBidHistory` needs the same fix for its string templates. I'm also dropping nearby `!!` on Retrofit calls that look non-null, and changing `isNullOrEmpty` to `isEmpty` on an already non-null string. A test should pin down that the request body carries the stored key and token exactly, and what is sent when a preference is absent.